The city picker doesn't build. The activity now keeps its cities as a general list of list items, but the click listener still expects a list of cities. Tapping a city, in either the full list or the search results, should hand the chosen name back to the caller under "ccity", as it does now.

CityPickListener declares its working list as List<CityItem>. It takes either the search results or activity.allCities, depending on activity.searchMode, and reads getName() from the entry at the clicked position. CityData.getCityList() now returns List<ListItem>, and CityAdapter is an ArrayAdapter<ListItem>, so the assignment from allCities no longer type-checks. I'll make the local variable List<ListItem> and cast the picked entry to CityItem before calling getName().

I'm casting rather than adding getName to ListItem because every entry CityData builds is a CityItem, and CityAdapter already makes the same cast in getView. The search-results field probably needs the same ListItem element type, and I should check that. The position-to-list mapping through searchMode stays as it is. A test should tap a city in the normal list and one in the search results, and check that the "ccity" extra holds the right Chinese name and the result is RESULT_OK.